Every test that needs a fan already logged in copies the same five preference writes, and the copies have drifted: some also grant the media permission and some don't. The reception tests should get their logged-in state from one shared, consistent setup.

Right now homeFromLink writes the login state itself through PreferenceHelper: the uuid, the tguard id, the tutorial-viewed flag, the name-input status and the device token "device-token-0001". It then builds SplashActivity with an ACTION_VIEW intent for the link and waits until grantRequestedPermissions succeeds. The push, session-check, home, top, ticket-link and review-prompt tests all repeat nearly the same writes. All of them also grant READ_MEDIA_IMAGES, and they write the fields in different orders. Keeping these copies in sync by hand is how they drifted.

I'll call one TestSupport method with the uuid and tid. That fits next to the existing TestSupport.server and waitUntil helpers and is simpler than a shared base class. After that, PreferenceHelper is no longer used here, so its import goes. The shared setup probably grants the media permission as well, which this test never did. I still need to check that the splash's wait on grantRequestedPermissions behaves the same when the permission is already granted. The reception tests should still pin down that the link passes through the splash to Home as the same user.